The coroutine that writes the split list to preferences as it stands (SaveListCoroutine) is hard to read. Its parameters and locals carry placeholder names such as obj, obj2, o, list and g, which say nothing about what they hold. It also creates a CoroutineSingletons value that is never used. Please make this class readable, in line with the neighbouring coroutines that save or submit the list, without changing behaviour. Future edits to how the list is saved should be easy to review. The stored JSON and the key it is written under must stay exactly the same.

SaveListCoroutine is a SuspendLambda taking two arguments. create copies the captured items into a fresh instance and stores its first argument in the prefs field. invoke casts its arguments to MutablePreferences and Continuation, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend produces. invokeSuspend passes its argument to y0_2.H and casts prefs to MutablePreferences. It then copies items with CollectionsKt.toList, serialises the copy with a GsonBuilder that has HTML escaping disabled, checks the JSON is not null, and writes it under DataStores.mainDataKey. At the top of invokeSuspend it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads.

The problem is naming and dead code, not behaviour. I'll rename the constructor argument to items to match the field, and the create argument to prefs because that is where it is stored. The invoke arguments become prefs and completion, the invokeSuspend argument becomes result, and the builder local becomes gson. I'll drop the unused local and its import, which removes the only reference to CoroutineSingletons in this class. I am not restructuring the coroutine or merging it with PrependAndSaveList. The two differ on purpose: one prepends a new item, the other overwrites with the list unchanged, and the comments say so. Keeping the shape means the sibling classes can take the same renames side by side.

There are no edge cases in behaviour. The casts, the y0_2.H call, the disabled HTML escaping, the "toJson(...)" and "key" check messages, and the Unit return all stay. One thing to watch is that the local items inside invokeSuspend shadows the field, so the right-hand side must keep this.items. A test should confirm that invoking with a MutablePreferences stores at mainDataKey the same JSON as before, with the list order kept and no item added.